SubscriptionTransactionsApi still builds on retrofit2's GET and Query annotations and its Response wrapper, while the other generated API interfaces are moving to the project's own annotation and response types. It should follow them, so every interface is declared and consumed the same way.

Today getSubscriptionTransactions is marked with retrofit2.http.GET for "/api/subscription/transactions". It takes a required Int transactionId, sent through retrofit2.http.Query under the key "TransactionId", and returns retrofit2.Response<TransactionsGetResponse>. The sibling interfaces (SummaryApi, SubscriptionsStatusApi, IapproductratesApi and others) are switching to Bp.f_2 for GET, Bp.t_2 for query parameters and yp.w_2 as the response wrapper. This file is the one left on the old imports. I don't know why the names take this form, but I'll match the siblings exactly rather than add aliases or keep retrofit2 names here.

Only the annotations, imports and wrapper type change. The path, the "TransactionId" key, the non-null Int parameter, the suspend modifier, the KotlinxSerializationApi marker and the doc comment all stay as they are. Callers that read the result probably still use Response's members and need a look against w_2. Whatever builds the interface at runtime also has to understand f_2 and t_2; that still needs checking. A test should confirm that a call issues a GET to the same path with TransactionId set, and that it decodes into TransactionsGetResponse wrapped in w_2.